The selection definitions for CustomerPaymentMethodsQuery are built with opaque helpers from an `F3` package (`m_2`, `n_2`, `o_2`, `s`) and unexplained methods (`a_2`, `b`, `c`, `e`). It is hard to tell which call is a field, which is a fragment, or which wrapper means non-null or list. I want these selections written against the Apollo runtime's public compiled-selection API, in the same form as the sibling query selection objects, with exactly the same selection tree. That makes them readable and keeps them maintainable alongside the rest of the generated API.

Today `CustomerPaymentMethodsQuerySelections` builds three lists typed as `List<s>`. The `paymentMethods` list holds a `__typename` field built with `m_2.a_2(...).c()` and a `CustomerPaymentMethod` fragment built with `n_2.a_2(...).b(customerPaymentMethodSelections.root).a()`. The `customerPaymentMethods` list holds a `paymentMethods` field whose type is `o_2.b(o_2.a(o_2.b(CustomerPaymentMethod.type)))`, with the inner list attached through `.e`. The `root` list holds a `customerPaymentMethods` field of `o_2.b(CustomerPaymentMethodsResponse.type)`. Reading the usages, `m_2.a_2` is a field builder and `n_2.a_2` is a fragment builder. `.e` and `.b` attach child selections, `.c` and `.a` finish a build, `o_2.b` marks non-null and `o_2.a` marks a list.

I am mapping each piece one-to-one onto Apollo's own types. Fields use `CompiledField.Builder` with `.selections(...)` and `.build()`. Fragments use `CompiledFragment.Builder`. List element types become `CompiledSelection`. For the type wrappers I use the `notNull()` and `list()` extensions. Because these are extension calls, the nesting reads inside-out. `o_2.b(o_2.a(o_2.b(X)))` becomes `X.notNull().list().notNull()`, and I need to get that order right so both the element and the list stay non-null. Type-condition strings, field names and the fragment root reference stay exactly as they are. The doc comments that still talk about `o_2.b` probably deserve a look so they match the new names.

The same swap applies to the other selection objects in this package and elsewhere. Where argument and variable helpers appear, they map to `CompiledArgument` and `CompiledVariable`. Any response adapter that relies on these shapes should see no difference. A test should build `root` and check the field names, the non-null and list wrapping at each level, and the fragment's type condition and possible types. It should also check that the nested selections match the fragment's root.